ProgramScreen's restart handling currently depends on a separate restart class, while ActionLambda3 is a generic restart lambda typed against ComposableOwner. ProgramScreen should use ActionLambda3 for its restart scopes instead, so that recomposition of Scaffold, SlideInContent and Content re-enters the right function with the right argument order.

Today ActionLambda3 holds a ComposableOwner. Its render method dispatches on variant: 0 calls composeContent, 1 calls composeDetails, and anything else calls owner.compose with the flags before the composer. Each call passes updateChangedFlags(flags | 1). ProgramScreen sets its restart scopes to ProgramScreenRestart with tags 0, 1 and 2. The comment in ProgramScreen says each tag must stay tied to its own function: 0 belongs to Scaffold, 1 to SlideInContent and 2 to Content. I want ActionLambda3 to be that restart object, so I retype owner and the constructor to ProgramScreen. I also point the three branches at the matching ProgramScreen entry points in that same order.

The default branch has a trap. Content takes the flags first and the composer second, unlike the static Scaffold and SlideInContent, so the argument order there has to stay as it is. The three construction sites in ProgramScreen switch to ActionLambda3. Any other code that still builds ActionLambda3 with a ComposableOwner, or that still uses ProgramScreenRestart, needs a look. A test should check that recomposing with each tag calls exactly the matching function, with the flags updated from flags | 1.